The info-input screen applies results from the master-data, city, subdistrict and village lookups in two places, and they disagree. The view model builds the new state by hand and keeps the old response when a lookup fails. The shared state-update collector clears the response instead. That collector also cannot read the plain Kotlin Result values the lookups emit. I want every lookup to go through the collector, with one set of rules: on failure the response is null and the error is kept, loading is cleared, and the failure is still recorded with crashlytics.

Right now StateUpdateCollector treats each emitted item as an l_2 object and reads its field w. It then checks that value against k_2 to tell a failure from a success. It uses l_2.a to get the error, and the copy$default masks 15852, 12157, 14269 and 7933 decide which fields each case replaces. The view-model extensions do not use any of this. submitIfReadyJob, getCities and getSubdistricts each collect the repository flow themselves and build an InfoInputState field by field. On failure they keep the previous response through the `?:` fallback. getCities also carries isLoading over where the collector's case 2 clears it. So the same lookup behaves differently depending on which path handles it.

The cause is that the repository flows emit real kotlin.Result values, and the collector expects a different wrapper. I cannot just hand the flows to the collector as it stands: the cast to l_2 would fail. Java also cannot call Result's own members, because they are mangled. So the view model kept its own copies of the logic, and those copies drifted.

I will make l_2 a static holder that takes the boxed Result. Its w returns either the success value or a kotlin.Result.Failure built from the exception, and its a returns the exception of a Failure, or null otherwise. The actual reads of the Result go through a small Kotlin file exposed under the JVM name ResultValues, since only Kotlin can call exceptionOrNull and getOrNull. In the collector, each case then calls l_2.w(obj) and checks for Failure instead of k_2. The masks stay exactly as they are. I prefer this to unwrapping the Result in Kotlin before collecting, because the collector needs both the value and the error for each item. Keeping it that way leaves one switch as the single source of truth for each case.

On the view-model side, each function becomes an onEach that records the failure (probably via a record helper that wraps crashlytics.recordException), followed by a collect into a StateUpdateCollector built with the current status, the status flow and the case number. This is a deliberate change in behaviour. A failed lookup now nulls the response instead of keeping the old one, and I am updating the KDoc to say so.

There are edge cases to keep in mind. A success whose value is null and a failure both produce a null response; only the error field tells them apart. The holder casts its argument to Result, so every caller of StateUpdateCollector must emit boxed Results. I still need to check the other places that construct the collector, or that use l_2 or k_2, for anything that passes the old wrapper. Once the import is gone, k_2 itself may no longer be needed anywhere, and that needs a look too.

Tests should run Result.success and Result.failure through the collector for each case number. On failure, they should assert that the response is null and the error is set. For case 0, they should assert that roleId follows the master data (null on failure), that isLoading ends false, and that input and the other fields outside each mask are unchanged. A view-model-level test should confirm that crashlytics still receives the exception on failure and nothing on success.